The anchor-set type behind draggable sheets, swipe-to-dismiss and snapping is currently called ProgressProvider, and the swipe-dismiss state value is called DismissDirection. Neither name matches what the thing is: a mapping from values to anchor positions, and a swipe value such as Settled. This misleads readers and callers. The types should get descriptive names, with behaviour left exactly as it is.

In the sheet-state lambda, the anchors built by LayoutModifiers.draggableAnchors from an AnchorConfig, and the ones read back from sheetState.draggableState.currentAnchors(), are typed and cast as ProgressProvider. The code then only calls hasAnchorFor and positionOf on them, for example to check whether PartiallyExpanded and Expanded sit at the same position when preferExpanded is set. So the type is used purely as a map from anchor values to positions. The name suggests progress reporting and hides that. The same applies to DismissDirection, which holds swipe values like Settled rather than directions. I am renaming ProgressProvider to MapDraggableAnchors and DismissDirection to SwipeDismissValue. I am not adding an adapter or alias, because every use is a direct cast, a local declaration or a parameter type, and a clean rename keeps one name in the codebase.

This is a pure rename. The height extraction, the ordinal-based target choice and the equal-position check stay the same. Every other cast site has to follow. That includes the snap distance in LazyListSnapInfo, the closestAnchor and positionOf calls in AnchoredDragScopeImpl, ComposeLambda2, and the PaddingModifierFactory constructor. Any remaining references probably still need a search. Existing tests on anchor resolution and the swipe-dismiss fallback to Settled should pass unchanged.